The crash preview screen still dumps its bug report through the app's own reflection helper, while the rest of the app's reflection code is moving onto the shared feedback SDK. It should use the SDK's helper, so one reflection implementation serves everything and the app copy can go.

Today dumpBugReport looks up miui.mqsas.sdk.MQSEventManagerDelegate with ReflectClass.forName. It gets the singleton by calling getInstance statically, with null parameter types and an empty argument array. It then calls dumpBugReport on that object with clz as the declaring class and null parameters. Any exception falls back to sendDumpBroadcast. The app's ReflectClass now extends the SDK's ReflectClass, so the helper the activity imports should come from the SDK too. I switch the import to com.xiaomi.miui.feedback.sdk.reflect.ReflectUtil and use its callStatic and callInstanceOn, keeping the same arguments. I could route through the MQSEventManagerDelegate wrapper instead, but it only exposes dumpHeapReport, so a direct call keeps this change small.

The fallback depends on the catch. ReflectClass.forName now gives null on failure, so I still need to check that callStatic with a null class, or callInstanceOn with a null instance, throws rather than quietly returning null. Otherwise the broadcast would never be sent. A test should pin down two cases. When the class is missing, sendDumpBroadcast runs. When the class is present, dumpBugReport is invoked on the object getInstance returns. Other users of the app's ReflectUtil probably need the same move.